The watermark editor's edit dialogs (custom content and construction content) still call a tip helper named `showErrorTip` when the user confirms an empty entry. That name probably no longer matches the tip helper the activity's base class offers, which other screens are being aligned to. The screen should show the same "content cannot be empty" failure tip through the current helper. The dialog should stay open on empty input, and both the message texts and the behaviour for valid input should stay as they are.

The editor has five `setOnSureListener` callbacks on its content dialogs, and each handles empty input the same way. When `content.isEmpty()` is true, it calls `showErrorTip(topBar, …)` and does not dismiss the dialog. Four of them show "自定义内容不能为空！" and one shows "施工内容不能为空！". Otherwise the callback calls `g.f.a.o.h_2.a(topBar)`, dismisses the dialog, and writes the new text into the row. One of those paths also updates `tv_content6`. The only problem is the helper name. The failure tip helper that `AdActivity` or its parents expose is probably `showFailTip`, so these calls are out of step with it. That fits the wider move of the base activity API, where layout ids now come from `getLayoutId()`.

I will rename all five call sites to `showFailTip` and keep the same `topBar` anchor and message strings. I could add a `showErrorTip` alias to the base class instead. I'd rather not, because that keeps two names for one behaviour and spreads the old name further. The `isEmpty` check, the dismiss order and the callback into `h_2` all stay untouched. I still need to search the rest of this file and nearby activities for any other `showErrorTip` uses. I also need to confirm that `showFailTip` takes a view and a string in that order.

A test should confirm that confirming an empty entry in each of the five dialogs shows the failure tip with the exact existing text and leaves the dialog open. It should also confirm that a non-empty entry still dismisses the dialog and updates the row, and `tv_content6` where that applies.